The countdown text view is hard to read and maintain because its parameters and locals have meaningless names like j, j2, i, i2 and i3. A reader cannot tell which long is a duration in milliseconds, which is the tick interval, or which int holds hours, minutes or seconds without working it out from the arithmetic. The formatting call also boxes each int by hand with Integer.valueOf, which adds noise. I want the class renamed so each value says what it is, with no change in behaviour: same timer handling, same h:mm:ss output, same weak-reference cancellation.

Right now CountDownTextView's three-argument constructor takes an int named i for the default style attribute. startCountDown(long j) cancels any existing countDownTimer, sets counting to true, and builds a TickTimer from j and TICK_INTERVAL_MS. updateRemaining(long j) splits j into i, i2 and i3 by dividing by 3600000, taking the remainder of 3600000 over 60000, and taking the remainder of 60000 over 1000. It then formats them with TIME_FORMAT after boxing each with Integer.valueOf. TickTimer's constructor takes j and j2 and passes them to CountDownTimer. onTick(long j) forwards to the view while the weak reference is still set, and cancels the timer once it is cleared. None of this is wrong. The names just hide the meaning, and the comments carry the explanation.

I'll use names that match Android's own: defStyleAttr for the third constructor argument, millisInFuture and countDownInterval for the timer, and millisUntilFinished for onTick. The two view methods take millis, and the three parts become hours, minutes and seconds. I'll drop the explicit Integer.valueOf calls, since String.format's varargs autobox the ints the same way, so the output string is identical. I won't introduce named constants for 3600000, 60000 and 1000. With the variables now named hours, minutes and seconds, the divisors read clearly enough, and the existing comment already gives the worked example.

Since every rename is local to a parameter or variable, no callers change. Method signatures keep the same types, and renaming a parameter is invisible to subclasses that override updateRemaining. A test should lock in the formatting: 3,725,000 ms renders "1:02:05" and 999 ms renders "0:00:00". It should also check that a restart cancels the previous timer, and that a ticking timer with a cleared view cancels itself.